The check that confirms the residuals are linear before Gauss-Jordan elimination is hard to follow. It stops by overwriting the residual array with null and relying on the loop condition. I want the same results with control flow a reader can follow at a glance.

The method currently evaluates the residuals at a probe point where point[j] = j + 2 and stores them in more. It then compares each entry with the linear prediction, base[i] plus the sum of m[i][j] * point[j], allowing a relative tolerance of 1e-9 * (1 + |more[i]|). When an entry falls outside the tolerance, it sets more to null. The loop condition more != null then ends the loop, and a later null check returns null. The outcome is correct, but more means two things at once: the residual data and a failure flag. The null test sitting in the loop header also hides the case where residualsAt itself fails.

I'll check the residualsAt failure right after the call and return null on a mismatch directly. A boolean flag or a labeled break would also work. The method already signals "not linear" by returning null, though, so an early return is the most direct option and adds no new state. Behaviour should not change. Tests should pin down three cases: a truly linear system still reaches elimination, a nonlinear one returns null, and a null from residualsAt returns null.